When a screen such as the shop is closed and destroyed, nothing checks that its repeating game timer stops. A timer that keeps running could tick against a dead activity or leak it. Several screens need tests confirming their timers stop on destroy.

Right now ShopActivityTest builds the activity with Robolectric.buildActivity(ShopActivity.class).setup().get(). It keeps only the activity, and the ActivityController is dropped right away. That means the test can see that pressing back makes shop.isFinishing() true, but it cannot take the activity on through its lifecycle to destroy and then check that the timer has really stopped. To drive destroy, I need the controller. So I will keep the controller in a screen field, set shop from screen.get(), and call a shared helper, GameTestSupport.assertTimerStopsOnDestroy(screen), at the end of the back-button test.

I am putting the helper in GameTestSupport so the Others, SelectPersonagem and Role tests can use the same check after their own close actions, rather than each test repeating the destroy-and-inspect steps. The helper probably destroys the activity through the controller and then checks that no timer work is still pending. I still need to look at that helper, and at whether the activity's onDestroy actually cancels its timer. The assertion only makes sense after the back click, once the activity is finishing. The check should pin down that destroying the activity through its lifecycle leaves no timer running.